Native push polling does not respect its daytime window. The worker is meant to schedule polls no earlier than 6 in the morning and to treat hours 6 through 23 as allowed. Instead, it mishandles the current hour, so early-morning polls are not moved to 6 and the within-window check fails at every hour. Polling should follow the intended daytime hours.

Both scheduleRequest and the within-window check read Calendar.HOUR_OF_DAY and pass it through TimeUnit.HOURS.toMinutes before comparing it with 6 and 24. That turns the value into 0 or a multiple of 60. In scheduling, only midnight gives a value below 6, so only a start time at hour 0 is moved to 6. Any other hour gives 60 or more, which is above 24, so the else branch runs even though the old comment says it never does. In the window check, no hour passes both hours >= 6 and hours < 24, so within stays false all day. The existing comments describe the numbers wrongly, so I am rewriting them as well.

The fix is to compare the raw hour of day. The hour-based bounds already express the intended window, so changing the unit is simpler than scaling the bounds up to minutes. Once both places use hours, scheduling and the check agree again. If nothing else uses TimeUnit, its import may become unused, and that needs a look. A test should set the clock to hours 0, 5, 6 and 23. It should confirm that the scheduled start moves to 6 for hours 0 and 5, and that the check is false for hours 0 and 5 and true for hours 6 and 23.